The photo multi-select screen in the gallery chooser talks to the image loading library through unclear one- and two-letter class and method names. Nobody can tell from reading it which options are set, when loading stops, or which callback runs the card-swipe animation. It also does not build against the library's normal published API. The screen should use that library's readable public classes and methods and keep today's behaviour: thumbnails shown in the grid, the animation when an image finishes loading, and loading halted when the activity stops.

Right now `MultiPhotoSelectActivity` keeps `displayOptions` as a `c_2` and builds it with the chain `new c_2.a().a().b().c().d().e()`. `onStop` calls `imageLoader.b()`. The adapter's `getView` calls `imageLoader.a(...)` with a `"file://"` path, the image view, those options, and an anonymous `com.a.a.b.f.c`. That listener's `a(String, View, Bitmap)` calls super and then starts the `cardswipe` animation on the image view. The inherited `imageLoader` comes from `BaseActivity`, which currently holds it as a `d_2` obtained from `d_2.a()`.

I want each of these to use the Universal Image Loader's named API. The loader field becomes `ImageLoader.getInstance()`. The display options use `DisplayImageOptions.Builder`. As far as I can tell, the four middle calls correspond to resetting the view before loading, in-memory caching, honouring EXIF orientation, and an RGB_565 bitmap config, followed by `build()`. That mapping is my reading, so I'll check it against the library before relying on it. `b()` becomes `stop()`, `a(...)` becomes `displayImage(...)`, and the listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`. I'm using the full library API instead of leaving the short names and just adding comments, because comments would not fix the build against the standard artifact.

The `@Override` on `onLoadingComplete` is a useful guard. If I pick the wrong callback, compilation fails instead of the animation silently never running. The super call must stay so the simple listener's default handling is kept. `Bitmap` is already used in the callback signature, so `Bitmap.Config.RGB_565` should resolve without a new import, but I'll confirm. `BaseActivity` changes in step, and the loader's global configuration, probably in `UILApplication`, needs the same treatment. The build dependency probably has to point at the library too. Other screens that use `imageLoader` still need a look.

A test should check several things. The grid still shows thumbnails for local file paths. The card-swipe animation plays once per completed load. Leaving the screen stops pending loads. Rotated photos appear upright because of the EXIF setting. Views reused while scrolling are cleared before the new image arrives.